The logging classes in the app.logging package still use the old application class and the old DebugLogger method names. The application class is now MainApplication and the logger entry points have been renamed, so these call sites fall out of step and probably no longer compile. FlagLogger and its sibling loggers need to use the current application accessor and the current logging calls. The budget, mode and routing behaviour must stay exactly as it is, so the build works again without changing which level each message goes to.

FlagLogger imports com.ralvora.aimpool.App and reads getFlags() and getMode() through App.getInstance(). The constructor masks budget with the flags and then calls resolveMode(). log() emits a tag line and returns early when budget is positive and resolveMode() is above zero. Otherwise, with budget still positive, it grows budget by an eighth whenever the app mode is positive and logs at debug. With no budget, it logs at info if mode is non-zero and at warn if not. The underlying need is a rename: the application class is now MainApplication, and DebugLogger now exposes logDebugTag, logInfo and logWarning. Info and warning now take a third argument.

I'm treating this as a mechanical substitution, not a redesign. A wrapper or alias for App would hide the rename, but it would leave two names for one thing. ThrottledLogger, HandlerLogger and DelayedLogger need the same change, so every file is edited the same way. For the new third parameter of logInfo and logWarning I pass null, since none of these calls has a throwable to attach. I still need to check that DebugLogger accepts null there without trouble. The encoded Strings.decode arguments stay byte-for-byte identical.

Because the routing must not change, each debug call maps to logDebugTag, each info call to logInfo and each warn call to logWarning. The budget arithmetic and the comparisons stay exactly as they are. A test should fix the level chosen for each branch: budget zero with mode zero warns, and budget zero with mode non-zero goes to info. It should also check that budget grows from 5257 to 5914 when the app mode is positive.